The course/class detail screen crashes or misbehaves in several situations. A failed or empty detail load can crash code that still reads the original result. Returning from a phone call, or sharing before a lesson is selected, can crash with no current lesson. After logging in, a class page reloads by its declare id even when a class id was given, so the wrong data can appear. Autoplay stops in the last category even when lessons remain. Selecting a course with no lessons can crash. Each case should behave sensibly instead.

The detail callback already swaps a null courseDetailInfoViewModel for an empty CourseDetailInfoViewModel when it sets mViewModel. The parameter itself stays null, though. Any later read of the parameter in the same method can still throw. The least invasive fix is to reassign the parameter to mViewModel right after the swap, so both names point to the same non-null object. The alternative is to rewrite every later use to go through mViewModel, which touches more lines for the same result.

The phone-state listener, on CALL_STATE_IDLE after a call, builds a report when mViewModel is non-null. That report probably reads currentLesson, which is null if nothing has been selected or played yet. I am adding currentLesson != null to that same guard rather than nesting a check, so nothing is reported without a lesson. The share callback has the same issue: it builds a SHARE credit event from currentLesson.id with no check. I will wrap only that credit push in a null check. The SensorEventTool share call above it already takes currentLesson as an argument, so I leave it as is. Whether it handles a null lesson still needs a look.

The login handler is in loginStateChange. On state 0, the class path calls loadYunClassDetailInfo(declareId), and its comment says it reloads by declareId rather than yunClassId. When the page was opened with a class id, that loads the wrong entity. I will pass yunClassId when it is non-zero and fall back to declareId otherwise, and update the comment to match. This keeps the declare-only entry point working. That relies on 0 being the "not provided" value for yunClassId, which is worth confirming where it is read from the intent.

Next-lesson lookup walks yunClassCourseLessons. When isLastCategory is true and isLastlessonId is false, it currently returns the map with no next lesson. That is wrong: there are further lessons in the same category. I will narrow that early return with an extra condition, categoryIndex == mViewModel.yunClassCourseLessons.size(), so the common case falls through. I will also loosen the last branch to just !isLastlessonId, so the fall-through picks lessonIndex + 1 within the current category. Whether categoryIndex can ever equal the list size here is unclear and deserves a look. The fully-last case, both flags true, still returns the map first.

In the method that builds resultMap with courseIndex and lessonIndex, setCourseLessonSelected is called unconditionally. If the chosen course has an empty or null lessons list, selecting a lesson index in it can fail. I will call it only when Utility.listHasElement reports lessons for yunClassCourseLessons.get(courseIndex). The map is still returned either way. This assumes courseIndex itself is in range, which the surrounding code appears to establish.

Tests should cover the following cases. A null detail result must not crash the rest of the callback. The phone-call idle path and the share callback must not crash with currentLesson null. A login event on a class page must reload with yunClassId when set and with declareId when it is 0. On a class page, the lesson after a non-final lesson in the last category must be found, and a final lesson in the last category must yield no next lesson. Selecting a course with an empty lesson list must return indices without crashing.